If the catalogue's applicability map never arrives (for example, its request at startup failed), opening a category group that has an applicability group crashes the app. The catalogs bus holds no cache event at that point, so opening "Все" and then a group like "Аккумуляторы" fails. The goods list should open normally and show the group's goods without waiting for the map.

Right now, when a group's applicabilityGroup is non-empty, the code reads catalogsBus.subject.value and casts it straight to CacheCatalogsEvent before calling cache.search on its externalId. That cast assumes the bus already holds a cache event. If the map request failed, the value is something else or null, and the hard cast throws. The same pattern appears twice: once in the click handler that resolves the group at a position, and once inside the filter over items further down. Both need the same fix. The existing comment states the wrong contract, so it must be corrected too.

My plan is to use a safe cast and fall back to IdentityItem.empty() when there is no cache event. That matches what the empty-applicability branch already returns. Another option is to wait for the bus to emit, or to fail the group open, but the aim is to show goods now, not block. An empty identity item presumably means "no car filter", which is acceptable here.

I won't request REFRESH_CACHE in this branch. That keeps the current behaviour, where only the empty-applicability branch sends it.

A test should clear the catalogs bus held by BusFactory through reflection, then open "Все" and "Аккумуляторы". It should check that the batteries list appears and that nothing crashes.